The analytics Koin module, and several feature classes that log events, still import logger interfaces from old standalone packages: amplitude, facebook, firebase, snowplow, snowplowlogging, firebaselog and snowplowlog. Those packages are being retired in favour of the interfaces in the consolidated app.analytics, app.analytics4, app.analytics.firebase and analytics3 packages. The app should compile and inject the same loggers from those consolidated packages. The AppsFlyer tracker registration also needs to match how that tracker is now constructed, which takes only a context.

Today the analytics module binds some of its concrete loggers to interfaces from the legacy packages. AmplitudeAnalyticsLogger binds to amplitude.AmplitudeLogger, FacebookEventLogger binds to facebook.FacebookLogger, and SnowplowAnalyticsLoggerImpl binds to snowplow.SnowplowLogger. A firebase.FirebaseLogger is also imported. Feature code elsewhere depends on the same kinds of interfaces through firebaselog.EventLogger, snowplowlog.EventLogger and snowplowlogging.SnowplowLogger. With the legacy packages going away, the binding types and the consumer types have to point at the same new interfaces. Otherwise Koin would register one type while the features ask for another, and lookup would fail at runtime.

I'll use import aliases: app.analytics.AnalyticsLogger as AmplitudeLogger, app.analytics4.EventLogger as FacebookLogger, app.analytics.firebase.EventLogger as FirebaseLogger, and analytics3.EventLogger as SnowplowLogger. That way the bind clauses and call sites keep their familiar names and the module body barely changes. Renaming every usage is the alternative, but it is noisier. It would also create clashes, because AnalyticsLogger from analytics2 is already imported here and several new interfaces are all called EventLogger. In feature files I switch firebaselog.EventLogger to app.analytics.firebase.EventLogger, and any snowplow logger import to the analytics3.EventLogger alias.

AppsFlyerTracker now takes only androidContext(), so its second get() argument goes away. The comment about lazy resolution of that get() goes with it. One thing needs a look: the aliased AmplitudeLogger is now app.analytics.AnalyticsLogger, which some feature classes import directly. A single binding must satisfy both. A test should start the Koin graph, for example with checkModules, and resolve each bound interface. It should also confirm that the home feed and navigation dispatchers get their Firebase and Snowplow loggers.